When loading the map list fails, the switch-map dialog shows its error with a plain system toast. The rest of the app is moving its error messages onto a single shared toast style. This dialog should follow that, so failures look and behave the same everywhere.

Today `SwitchMapDialog`'s `onError` callback checks `getContext() != null`, hides `emptyView`, and calls `Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show()`. Other screens, such as the treadmill chart activity, are being switched off raw `Toast` at the same time, so this call is now the odd one out. That activity can use its base class helper `showOneToast`. A `BottomDialogFragment` probably has no such helper. So I'll call the project's `ToastUtils.show(message)` from `com.hjq.toast` directly. It needs no Context, and it should give the shared toast style.

I'll keep the `getContext() != null` guard. It still decides whether `emptyView` is touched, and it stops a toast from showing after the dialog has detached. The `android.widget.Toast` import goes away and the `ToastUtils` import is added. It still needs a look whether `ToastUtils` is initialised at app startup before this dialog can open. A test should check that an error while the dialog is attached hides the empty view and shows the message once through `ToastUtils`.